UserJobsTest, CalendarJobsTest and CommunityJobsTest each keep their own identical private helper for reading the text of the app's last toast. The helper is subtle: it depends on ToastUtil setting the text in a post on a view that is never attached. Maintaining three copies invites drift. The wanted outcome is one shared helper in the common test utilities, used by all three suites, with no change in behavior.

Today each of the three test classes defines the same private toast() helper. It takes ShadowToast.getLatestToast(), finds the R.id.msg TextView and reflectively reads that view's mRunQueue. If the field is non-null, it calls executeActions with a main-looper Handler, because ToastUtil sets the text through a post on a view that is never attached, so the queued action never runs by itself. It then idles the main looper and returns the text. Three copies of this reflection trick are fragile: a fix in one would silently miss the others. StandIn already holds shared view helpers such as texts(), so I am moving the helper there as a public static method with the same body and the same doc comment. A new utility class is not needed.

Each test then statically imports StandIn.toast, so the existing call sites compile unchanged. I also drop imports that become unused per file: Handler always, plus ShadowToast, ShadowLooper and ReflectionHelpers wherever nothing else uses them. This varies by file. CalendarJobsTest keeps ShadowToast, CommunityJobsTest keeps ShadowLooper, and UserJobsTest keeps ReflectionHelpers and Looper. StandIn gains the Handler, Looper, ShadowToast and ReflectionHelpers imports. No new test is needed. The existing toast assertions in all three suites should keep passing, which confirms the move preserves behavior.